Saving payment methods (medio_pago) fails when a row with an already stored uid arrives: the insert throws, and a bulk insert loses the whole list. The DAO interface asks for conflicting rows to replace the stored ones, so resyncing should overwrite them. The text-and-id list used for pickers should also come back sorted by name rather than in arbitrary order.

Right now the insertion adapter in MedioPagoDao_Impl builds an INSERT OR ABORT statement. A row whose uid already exists raises a constraint error, and in insertMultiple that throws away the whole list. That contradicts the interface, which declares a replace strategy, so a resync of data already on the device can never succeed. The fix is to make the generated query INSERT OR REPLACE and keep the implementation consistent with the declaration rather than, say, deleting rows before inserting. The same mismatch shows up in the ActividadEconomica, Tecnico and RelacionMatriz DAOs, which also move to replace, and in ResultadoAndAnomalia, which moves to ignore.

getTextoAndId currently selects id and nombre with no ORDER BY, so the order is whatever SQLite returns. I'll add ORDER BY nombre ASC and keep the column order the same, because the cursor is read by position: 0 for id, 1 for text. SQLite's default comparison is binary, so case and accents affect the order, and null names sort first. Tests should check three things. Inserting the same uid twice leaves one row holding the second values. A list containing a duplicate inserts without throwing. getTextoAndId returns the rows in name order.